The action handler is out of step with the reworked annotation and form layer. Other code now reads a page's annotations through page-cache calls on the annotation manager, and a form widget is recognised by the new widget interface in the form package. This file still uses the old names. It needs to follow the new API so that two things keep working: the page-by-page scan of annotations, and running a form field's JavaScript on action type 13 when colors are inverted.

Today, for each page from 1 to the page count, this code asks the annotation manager whether that page's annotations are already loaded. If they are, it takes them from the manager with `isLoaded`/`getAnnotations`. If not, it falls back to `pdf.getAnnotations(i)`. For action type 13, it casts the action owner to `FormFieldAnnotation` to reach its `FormField`. The manager now exposes the same idea as `isPageCached` and `getPageAnnotations`, which `ActionThread` already uses. Form widgets are now described by the `FieldWidget` interface, which provides `getFormField()`. So the fix here is to rename the calls and swap the type check and cast.

I keep the behaviour unchanged. When the cache is cold, the scan still falls back to reading from the pdf without loading the cache. That differs from `ActionThread`, which calls `loadPageCache(pageIndex, true)`, but changing that is outside the scope of this work. `FieldWidget` is an interface, so the `instanceof` check stays valid for whichever annotation classes implement it. I still need to check that every widget annotation the form service creates actually implements it. Otherwise action 13 would quietly skip them. A test should cover action 13 on a text-field widget with inverted colors and confirm its JavaScript runs. It should also confirm the annotation scan returns the same list whether or not the page is cached.